The generated `_Impl` classes name their id constructor parameters inconsistently: `immutableCollectionName`, `type`, `foo`, `id1`, `path`, `rootQualifiedType`, `topLevelElement`. None of these say what the value is, and several actively mislead readers. The parameters should carry a consistent, meaningful name across these classes, with their comments matching, and behaviour left unchanged.

In the FirstEmployee `_Impl` class, the single-argument constructor takes a string called `immutableCollectionName` and passes it straight to `super`. The three-argument constructor takes a string of the same name, along with a `SourceInformation` and a classifier `CoreInstance`. If that string is null it substitutes "Anonymous_NoCounter", delegates to the one-argument constructor, then sets the source information and classifier. The value is really the instance's id or name, not a collection name. The comment repeats the misleading wording, and sibling classes use other unrelated names for the same role.

I'm renaming only, so behaviour stays the same. The single-argument form becomes `id`, matching what some siblings such as the Domain class already use. The three-argument form becomes `name`, and its comment changes to say "name" instead of "collection name". The null fallback, the delegation and the field assignments stay as they are. This is source-level only, because Java parameter names don't affect callers. The same rename probably applies to the other classes with their own odd names (Person, OrderWithConstraint, ColumnMapping, TagPtr, and others), but I should check the remaining `_Impl` classes for stragglers. No new test is needed beyond existing tests still compiling and passing. A null name should still yield "Anonymous_NoCounter".